The trend detail reward test sets the reward dialog's count to "2" directly. It never checks what happens when a user empties the count field or taps the plus key. It should show that an emptied count counts as 1, that + then makes it 2, and that the reward still charges for two 爱心.

Right now aRewardTakesItsPriceAndShowsMyHead picks the 爱心 item at position 1 (10 coins) and writes "2" straight into mTvCount before tapping tv_reward. That skips the dialog's own count handling. A user who clears the field and then presses the increment key, which probably sits behind id_reward_dialog, takes a path the test never covers. I want the test to clear mTvCount, click that key, and assert the text reads "2". The rest of the test stays as it is: the coin deduction and my head showing among the recent rewards.

Clicks share a debounce, much like other tests here use ShadowLooper.idleMainLooper to open it again. So after the increment tap I idle the main looper before tapping tv_reward, or that second tap is probably swallowed. I'm only changing the test. Whether the dialog really treats an empty count as 1 still needs a look in RewardDialog.